Other parts of the app report statistics through `trackEvent`, `reportEvent`, `logEvent` and `onEvent`. Each takes an action key, a page key and any number of related ids. The statistics helper only offers `recordAction`, so those calls have nothing to reach. Both Kotlin and Java callers need these names to work, recording the same actions `recordAction` does.

Today `StatisticsHelper` records through `recordAction`. The two-argument form builds a fresh entity and uses the default actionId "-1". I'm relying on a three-argument overload that takes a single String id. I still need to confirm it exists and takes the joined id as its actionId. Callers elsewhere call these events by other names and pass several ids of mixed types. I could rename or rework `recordAction`, but that would break its current callers. Instead I'll add the four names as thin `@JvmStatic` entry points with `vararg ids: Any?`, so Java sees static varargs methods. All four share one private helper, so they cannot drift apart.

When there are no ids, the helper routes to the two-argument `recordAction`, so the "-1" default comes from that existing path. Otherwise it joins the ids with "," via `joinToString`. A null element therefore becomes the text "null", and a single id is just its string form. Null action or page keys pass straight through. A test should check three things: no ids gives "-1", ids 1 and "a" give "1,a", and all four names produce identical records.